The game picker dialogs and many other screens still size themselves through the old `e.u.ui.DisplayUtils2` helper. Screen-width and dp work should go through the shared `app.core.ui.DisplayUtils` instead, so that there is one display helper to maintain. Sizing must come out the same as it does today.

In `OneKindsOfGameDialog` the window width comes from `DisplayUtils2.screenWidth()`. The height is `dp(54) + dp(20)` plus `rowCount` times `dp(68)`, and `rowCount` is ceil(games / 4) with a minimum of one. `TwoKindsOfGameDialog`, the coin dialogs, the message holders and several other callers follow the same pattern. Having two helpers for the same job invites them to drift apart, so I'm moving every caller to `app.core.ui.DisplayUtils`. In this file that means swapping the import and the four calls. The arithmetic stays exactly as it is, and so do the worked examples in the comment, for instance nine games giving three rows and 278dp.

I'm relying on `DisplayUtils` having the same `screenWidth()`, `getScreenWidth()` and `dp(...)` signatures, taking both int and float. I also assume it rounds and reports screen width the same way, but that still needs checking. If `dp` rounds differently, the summed height could move by a pixel. A test should pin down the dialog height for zero, four, five and nine games, and check it against the values the old helper gives.